The AU autopilot congratulations screen cannot build with the rest of the app. It depends on a success view model that asks for the Play in-app review, and nothing the app ships provides that. The screen should compile and still let the user end the autopilot flow, through its button and the back press. It should share the coordinator the rest of the AU autopilot screens use, so the flow can be released again.

Today the fragment holds two view models. The parent InstrumentSelectionViewModel comes from sharedViewModel(). The second, PortfolioViewModel, comes from viewModel(), and it is started in onStart and stopped in onStop before super. onViewCreated finishes the flow on every emission of loading. It also launches each reviewRequests item on the activity and sends fetchedStatementResult in viewModelScope. The review request is what breaks the build, because no class the app ships performs it. I am not going to stub a review manager to fake it. Instead I take out every line that touches that view model. I keep those lines, in their original order, in a build-excluded note, so the work can come back once a review path exists. The parent switches to the same root-scoped accessor that the other AU autopilot screens use. That way finishEvents, now a property that reads the root's toastEvents, reaches the same coordinator instance.

What matters afterwards is that the flow no longer finishes by itself when loading emits. It ends only through the click handler that triggers finishEvents, or through the back-press callback, which stays tied to viewLifecycleOwner. The statement fetch and the review prompt stop running on this screen. Some imports, such as the viewModel extension, may be left unused, and those need a look. A test should check that the button triggers finishEvents on the root's coordinator, and that the fragment no longer resolves a PortfolioViewModel.